The view models expose their internal flows through observe functions that use casts, such as `serverConfigFlow as StateFlow<ServerSettings?>`. The compiler flags these casts as unneeded, and they hide the intended public type. The functions should state their read-only return types directly, with no casts and no change in behaviour.

In EditSettingsViewModel, observeServerConfig, observeNameTaken and observeServerId each return a private flow cast to a read-only interface. serverConfigFlow is probably a MutableStateFlow, since getServerConfig emits into it. The name and id flows are probably MutableSharedFlows. Since a mutable flow already is a StateFlow or SharedFlow, the cast is only an upcast. It compiles to a no-op, but it draws a compiler warning and reads as if the conversion could fail. The cleaner fix is to declare an explicit return type and return the field, so the compiler checks the upcast. I could expose backing properties with asStateFlow or asSharedFlow, which would also stop callers from casting back down. That changes the object handed out and the call sites, though, and I want no change in behaviour.

InterviewViewModel has the same pattern in observeInterviewList, observeInterview and observeSurveyName, so I fix it there in the same way. Callers get the same types as before, so no call sites need to change. This needs no new test. It only has to compile with the warnings gone, and the existing tests should still pass.